A Huawei (HMS) push whose data has no deeplink or no channel_id is dropped today and never shows a notification. The Firebase path already puts such a push in the common channel. HMS should behave the same way, so that plain marketing pushes like "Новинки недели" reach users on Huawei devices. A regression test should cover this case.

In HuaweiService's non-Mindbox branch, message.data is parsed into a JSONObject, and then getString("deeplink") and getString("channel_id") are called. getString throws JSONException when a key is absent. A push with only a title and body therefore fails before NotificationUtils.createForegroundNotification is reached. The existing comment already admits that the fallback to an empty channel id never applies. Because of that, the fallback to an empty channel id below the parse is dead code on this path. The fix is to read both keys with optString(key, null), so that a missing key becomes null and the existing fallback can choose the common channel, as on the Firebase path. I prefer this to wrapping the parse in try/catch, because a catch would still drop the push or duplicate the fallback logic. I also update the comment so it describes the new behaviour. I still need to check that createForegroundNotification treats a null deeplink and a null channel as "no link" and "common".

In HomeAndPushJobsTest, after the order-push checks, I build a HuaweiService with Robolectric and deliver an HmsRemoteMessage whose data is "{}" and which has a Notification with a title and body. The earlier order notification is already present, so I select the single notification whose channel is not the orders channel. The test then asserts that its channelId equals NotificationUtils.NOTIFICATIONS_CHANNEL_ID_COMMON and that its contentTitle is "Новинки недели". This pins down that a push without a channel is no longer silently lost.